Footer states for paged lists are set with bare integers like 2 and 3 across several callbacks. A reader can't tell what each number means without opening the footer widget. This makes it easy to pass the wrong value. The footer status calls should say plainly whether more pages remain or the list has ended, and the on-screen behaviour should stay exactly as it is now.

In PageLoadCallback, onSuccess compares fragment.pageIndex against result.totalpage. When pageIndex is at or past totalpage it passes 3 to setFooterStatus, meaning nothing more to load, and otherwise it passes 2. onError stops the swipe refresh and also sets 2, the same value used when more pages remain, so the user can retry. PoiTransformTask uses the same two numbers and RefreshFooterTask uses 3, so the meaning of 2 and 3 is spread as an unwritten convention. I'll refer to named states on RefreshFooterView: STATE_MORE for 2 and STATE_NO_MORE for 3. Keeping the names on the widget puts them next to the code that reads them, which is better than a local constant per caller.

The constants must keep the exact integer values the widget switches on. Otherwise the >= boundary and the error path would quietly change what is shown. The comment in onError also needs to name the state instead of the number. Any other callers that still pass raw 2 or 3, and any other footer states, are probably worth a look as well. A test should check that the last page gives STATE_NO_MORE, an earlier page gives STATE_MORE, and an error gives STATE_MORE.